The group list screen (GroupFragment1) talks to its list adapter through names that are unclear: it implements an interface called `d` from `org.a.a`, registers and fills the adapter through two overloads both named `a`, and reads rows back through `f()`. Nobody can tell from the code which call sets a click listener and which replaces the data. This screen should use the adapter library's descriptive click-listener, data-access and replace-data API. It should match the other group and device screens moving the same way, with the same tap-to-open-details and list-refresh behaviour.

Right now GroupFragment1 implements `d` and overrides `a(View, int, int)` as its row click handler. In that handler it reads `groupAdapter.f().get(pos)` for the id and name it passes to GroupDetailActivity. In setup, `groupAdapter.a(this)` registers the fragment. In the response handler, `groupAdapter.a(groupList)` hands over the parsed list. Registering a listener and replacing the data share one name, and only the argument type tells them apart. That is easy to misread and fragile if either signature changes.

I'm moving the fragment onto the `org.byteam.superadapter` names. It will implement `OnItemClickListener` and override `onItemClick`. Registration becomes `setOnItemClickListener`, reads go through `getData()`, and the refresh calls `replaceAll`. This has to happen together with GroupFragment, GroupDetailActivity and the adapters such as DeviceCardAdapter, which now extend `SuperAdapter`. Mixing the two sets of names across the project would not compile. I still need to check that GroupListAdapter itself is on `SuperAdapter`, so that `getData` and `replaceAll` resolve on it. The handler body stays as it is: it looks up the row at `pos` and starts GroupDetailActivity with the "id" and "name" extras. `notifyDataSetChanged` still follows the replace. The middle parameter is called `expandedGroupPos` here but `type`/`viewType` elsewhere; it is unused, so I leave it alone.

The comment on the refresh says groupList and the adapter stay on one list. I should check whether `replaceAll` copies into the adapter's own list or keeps the reference, because that decides whether the comment still holds. A test should tap a row and assert that the intent carries that row's id and name. It should also check that after a successful response the adapter's data matches the parsed list.